The release-rule screens still use the old field names, and they no longer match what the release-application backend expects. The list is filtered by a keyword when it should be filtered by the current app user. Saving still sends title, picture, sort, top, expiry and owner style fields when it should send the application details. Listing and saving need to line up with the backend's contract so that records load and submit correctly.

Right now ReleaseRuleViewModel.list takes a keyword and a page number and passes them to RetrofitHelper.listReleaseRule. That helper is being changed to take an appUserId and to send a shared page size constant instead of a hard-coded 10. The view model's save takes id, userId, title, picUrl, content, sort, top, expiryDate, owner and images. The helper's saveReleaseRule now takes processStatus, id, communityId, releaseType, applyPeople, applyPeopleTel, licencePlate, applyTime, applyContent and photos, so the view model no longer lines up with the helper it calls. I'll rename list's parameter to appUserId and give save the same parameter order as the helper, passing everything through unchanged. That keeps the view model a thin pass-through, like ComplaintViewModel.save, which is getting the same treatment. I'll leave the progress-dialog behaviour alone: list still never touches showDialog, and save still raises it first. I'll update the javadoc to say user id instead of keyword.

All callers of list and save, probably the release-rule list and edit screens, have to pass the new arguments in the new order. Since most of them are Strings, a mix-up won't fail to compile. Any test should check that each argument reaches saveReleaseRule in its matching slot, and that list forwards appUserId and the page number.